The toolbar activity that drives the back button, the music toggle, the menu, the ads panel and the profile dialog cannot be read or maintained. Its delayed actions go through runnable classes with unclear names such as f_2, a_2, b_2 and d_2 that take magic integer arguments. Its image loading and network calls use single-letter methods like c, b, l, e, z and w, and it uses HumphumClient while the rest of the app moves to a shared game client. The behaviour should stay the same, but every call should be readable and use the normal Glide and Retrofit calls.

Today the toolbar's back handler posts two different runnables after the same 300 ms delay. For Profile it posts a new f_2(1, activity), and for Top it posts a new a_2(activity, 2). Both come right after the screen's AnimationOut, so they probably just close the screen. Shop already uses the named ActivityFinishRunnable. Turning the music back on posts b_2(1, this). ShowMenu posts d_2(3, re_up) after 100 ms. None of these names or integer tags says what runs, and they are imported from androidx packages where they have no clear meaning. That is the core readability problem.

I plan to replace each opaque runnable with a method reference or a lambda that states its intent. For Profile and Top that is activity::finish. The music branch should call the audio manager's playMusic after the delay. I still need to confirm that the field exists in this class and that b_2 did nothing more than that. ShowMenu should post a lambda that calls a clearly named helper, which runs the menu layout logic already in this class around showMenuLayout. I am keeping the 100 ms delay and its comment, because the timing that places the task after the caller's dialog.show() is deliberate. I considered adding more named runnable classes like ActivityFinishRunnable, but a one-line finish does not need its own class. Lambdas keep the action next to the place that schedules it.

The two Glide chains currently read c(act).b(act).l(url).e(DiskCacheStrategy.d).z(view). I am rewriting them as with(act).load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...), one for App.authToken into img_ads and one for App.deviceId into img_pic. This matches the same change in the Top screen, where DiskCacheStrategy.d becomes RESOURCE. The launchCount == 1 and INVISIBLE guards around the ads load stay, as does the order where the load is requested before re_ads becomes visible.

UpdateAds currently builds its service with HumphumClient.createRetrofit().b(ApiService.class) and sends the call with .w(new AdsUpdateCallback()). I am switching it to GameClient.getInstance().create(ApiService.class) and .enqueue(...). The Main, Top and Shop screens are making the same move to GameClient. Any caller left on HumphumClient still needs a look before that class can be dropped. The arguments stay the same: ads_type plus the stored user_id, with an empty string as the default.

There are a few edge cases. A method reference captures the activity at posting time, just as the old runnable held it, so a screen that is already finishing is only asked to finish again. Glide.with(act) is tied to the activity's lifecycle. If the dialog or panel code can run while the activity is being destroyed, that path deserves a check. The music branch must still commit the preference before scheduling playback, and it does.

Tests should pin down the following. The Profile and Top back paths finish their activity about 300 ms after AnimationOut. Shop is unchanged. Re-enabling music sets music_game to true and starts playback after the delay. ShowMenu lays out re_up only after the 100 ms delay. The ads image and the profile picture load their URLs into the right views with resource caching. UpdateAds sends the given ads_type and the saved user id through the shared client.